When the message editor sets up a new draft email, it marks the message's transmission type with a bare literal 0. It is hard to tell that this means "outgoing/sent" and it can drift from the project's shared definition. The draft should be clearly and consistently tagged as an outgoing message.

In MessageEditorModel, while a draft ComMessage is being prepared, the code marks it seen, draft and not trashed, then calls setTransType(0). The 0 is a magic number. A reader has to know elsewhere that it means a sent message. If the meaning of transType values is ever changed centrally, this spot would silently disagree. The project already keeps message-related constants in ChannelConstants, which has a MESSAGE_TRANSTYPE_SEND value, so I want to reference that rather than add a local constant or reuse something from ChannelAppConstant, which holds app-level items like MsgEditType.

This needs only the new import and the one call. I'm assuming MESSAGE_TRANSTYPE_SEND equals 0, and I should check that before relying on it. If it does, behaviour is unchanged. If it doesn't, drafts would start carrying a different transType, and anything filtering on it would change. A test should create a new draft through the editor model and assert that its transType equals ChannelConstants.MESSAGE_TRANSTYPE_SEND.